The VAT screen and the GST screen each carry their own copy of the same add/remove tax arithmetic and two-decimal formatting. A fix or rounding tweak made in one can silently miss the other, so the screens drift apart. The VAT screen's Calculate button should produce exactly the same net, tax and total figures as the GST screen for the same amount, rate, base and mode.

Right now the VAT CalculateClickListener does the split inline. In add mode the amount is the net amount, VAT is amount times rateValue over vatRate, and the price is their sum. In remove mode the amount is the price, net is price times vatRate over vatRate plus rateValue, and VAT is the difference. It formats each with a DecimalFormat of "#.##" into netAmountView, gstPriceView and netPriceView. The GST listener does the same thing with percentBase and its own views. I'm pulling the math and formatting out of the GST listener into a public static taxSplit that returns net, tax and total as strings. From the VAT listener I call it as o.CalculateClickListener.taxSplit. The two classes share a simple name, so the fully qualified reference is needed. The package name o is unclear, but that is where the other listener lives.

The VAT class drops its DecimalFormat import. Its empty-field toast guard and its showing of resultLayout stay as they are. A test should check that taxSplit gives the old outputs for both modes. For example, add at rate 20 on base 100 and remove at the same rate should round-trip, and results with more than two decimals should come out rounded.